Several Robolectric test classes each keep their own copy of the same helpers. These cover tapping a main-screen button and building the activity it starts, handing a finished screen's result back to the main screen, reading a TextView's text, and choosing a Spinner entry by its label. The copies are already drifting apart, for example a telegraph-only variant in the main screen tests. I want one shared version of each, so that every test drives screens the same way and a fix lands once.

SettingsScreensTest, RadarTest and TargetsTest each build a launched screen the same way. They click the button, take shadowOf(main).getNextStartedActivity(), assert the component class name, build the activity with Robolectric.buildActivity(screen, started).setup(), then idle. SettingsScreensTest and RadarTest also keep the started Intent in a field, only so they can pass it to receiveResult later. The select loop exists twice, and MainScreenTest has its own order() hard-wired to spinnertelegraph. The text() helper lives in two classes. SimulatorHost already owns setup and idle(), so it is the natural home. I'll add static open, returnResult, text and select there, and the tests can static-import them or keep thin wrappers.

Moving returnResult off the saved Intent means I must rebuild one. I'll pass new Intent(main, screen.getClass()) along with the screen's shadow result code and result intent. That is probably enough for SimulatorActivity's onActivityResult, but I should check whether it inspects the request Intent beyond the result. RadarTest used to pass a literal RESULT_OK, and it will now use the shadow's code, which it already asserts is RESULT_OK. select() keeps its old behaviour: if several entries match, the last one wins, and if none match it still idles silently. The existing tests that call these helpers are the check. They should pass unchanged, and the leftover Intent fields and now-unused imports get dropped.